The grid painter's step-size calculation casts the integer step counts to double before dividing a double range by them. These casts do nothing and clutter the arithmetic, and linters flag them as redundant. The casts should go, the spacing results must stay identical, and the code should read more cleanly.

In KmgXYGrid the step widths dx and dy come from dividing a tick range, which is a double (xu-xl or yu-yl), by the step count xs or ys, which is an int from getNoSteps. Each division casts the int explicitly with (double). This happens once up front and again in the branch that fetches new scales with a ratio of 1. Since the numerator is already a double, Java widens the int divisor on its own, so the cast adds nothing. I'm removing it in both places so the two calculations stay parallel and read the same.

The guard that sets xs and ys to 1 when they are zero only runs before the first division. The recomputed xs and ys later on get no such guard. Either way a zero divisor gives infinity or NaN in floating point and never throws, with or without the cast, so that behaviour is unchanged. A test only needs to confirm that the grid spacing for a few fixed bounds comes out the same before and after. Other files in this cleanup probably need the same treatment.